In challenge mode the level is supposed to rise every 5 rounds in every game. It doesn't in the bonus pick game, where a right answer starts the next round directly instead of ending the round first. The level stays at 0 and the score bonus never grows. Every game should count rounds the same way, so difficulty and rewards rise as intended.

Right now `judged` plays the result sound and calls `endRound` only when `next` is set. `endRound` disables input and, in mode 2, bumps `rounds`, raising `level` and `scoreBonus` every fifth round, capped at 8. A game like `BonusPickScreen` starts its next round itself after a right answer and never goes through `endRound`, so its rounds are never counted. I'll move the counting into `judged`, which every game passes through once per judgement, and leave `endRound` with just disabling input and pausing the animation. I prefer this to making the bonus game call `endRound`, because that would also disable input and pause, which that flow doesn't want. Other callers of `endRound` that skip `judged` still need a look, since they would stop counting.

For the test, I'll pull the bonus game's "set item to target, confirm, wait" steps into a shared `setRight` helper. In challenge mode, five right answers should keep the level at 0, then it becomes 1, and the sixth scores 33 on top of 5 × 30. The two extra FIRE presses at the start of the sequence challenge test probably no longer apply, so I'll drop them and check that it still ends on a wrong run.